The stats web view tests check that the player-voting page loads with its page bridge (galnoroWebView) and that finishing goes back to the main screen. They do not check sharing at all. When the page asks to share an image together with a link, the app should open its own share screen. That screen should get the image downloaded from the page's URL and the link, not the system share sheet. Add a test that pins this down, so that a break in the download or the hand-off to the share screen gets caught.

Today the test class opens Screen.StatsWebView with StatsWebViewArgs.Other for the player-voting suggestion against the replacement server. It finds the WebView by R.id.webView and pulls the StatsJSInterface registered under "galnoroWebView" from the shadow. Robolectric runs no JavaScript, so the test calls the bridge methods directly, the way the page would. The existing test does that for finished() and expects MainActivity next. Nothing covers shareV2, which is the path where the page passes an image URL and a link.

The new test follows the same pattern. It calls bridge.shareV2 with an image path on the replacement server and a link. It then waits for a started activity whose component is ShareActivity. The fragment may start something else first, so I filter with takeIf instead of taking the first activity that starts. Then I read the extra with getExtraDataObject, cast it to Screen.Share, and expect its shareType to be ShareType.WebView.LinkAndImage. I assert that the link comes through unchanged. I also assert that imageUriForSharing points to a file that exists and is not empty. That proves the image was actually downloaded and written locally, not just passed along as a remote URL. A checked length above zero is a stronger check than a URI that is not null.

Some things still need a look. The replacement server has to serve something at images/ratings-28.png, which is probably a change elsewhere. The share URI also has to be a file-path URI for File(path) to work. If it is a content URI from a file provider, the path may not map straight to the file and I would resolve it differently. I also need imports for ShareActivity, ShareType, getExtraDataObject and java.io.File. The class comment should now mention the share behaviour.